The composable lambda wrapper type is referred to everywhere as V.a_2, and that name says nothing about what the type is. Anyone reading the screen content, top bars or list items has to guess. Give it a descriptive name, used the same way at every site, so the composition code is readable. Behavior must not change.

In this file the top bar, the action content and the profile content are all held in locals typed V.a_2. The first two come from V.b_2.c with a key and a small content object, such as app.ui.ScreenContent(showCreateMenu, 18) or app.ui.TeamScreenContent(navigator, 12). The third is the shared ProfileLambdas.content. The type is the wrapper that pairs a group key with a lambda, and elsewhere it is built directly with a key, a function and a tracking flag. V.ComposableLambdaImpl describes that role, so I rename the type to it rather than only adding comments at each use.

This is a rename only. It has to cover the declaration and every reference: the local variables here and in TeamScreenContentPending, the object fields like ProfileLambdas.content and FindTopBar.content, the item content passed to scope.P, and the addDestination parameter. Keys, arguments and call order stay exactly as they are. I am not giving V.b_2.c a new name in this pass. The build compiling is the main check. A composition smoke test of these screens would confirm the top bars and lists still render.